Three helpers in the final utility class ConvertUtils (intArrayToStringArray, long2Bytes and stringArrayToIntArray) are instance methods, unlike their siblings. Callers cannot invoke them as ConvertUtils.long2Bytes(...) and similar. They should be callable statically like the rest of the class.

ConvertUtils is a final class, and other helpers such as bytes2Int, bytes2Long and shortToBytes are already called statically. intArrayToStringArray, long2Bytes and stringArrayToIntArray lack the static modifier, so using them needs an instance. Whether the class even allows instantiation still needs a look. The fix is simply to mark all three static. The class is final, so no subclass can be overriding them. None of them appears to touch instance state: long2Bytes delegates to writeLongToBytes, which probably is static already, and that is worth confirming. Any existing callers that go through an instance will still compile but should be tidied.

Tests should pin down a few cases. A long must survive a round trip through long2Bytes and bytes2Long, including negatives like -2L. An int array such as {10, -2} must survive a round trip through intArrayToStringArray and stringArrayToIntArray. When a string does not parse, stringArrayToIntArray should probably return null. Empty or null input to intArrayToStringArray returns null, per the existing comment.